Small view and number helpers like gone, loadImageUrl and orZero currently sit in the azul.checker package next to unrelated checker logic. They should live in a dedicated extensions package and read as natural extension calls, so UI code can find and use them consistently.

Right now MainFragmentObserver imports gone, loadImageUrl and orZero from azul.checker. It calls loadImageUrl as a plain function that takes the ImageView and the URL, passing r.binding.bottomSheetCountry.ivMainFlag and server.flag. The helpers are moving to azul.extensions, and loadImageUrl becomes an extension on the image view. So in this file I switch the three imports to azul.extensions and rewrite the flag call as ivMainFlag.loadImageUrl(server.flag). recordPrintStackTrace is not moving, so its azul.checker import stays.

Every caller of these helpers has to follow. The server list adapter and the profile screen swap their loadImageUrl imports the same way. Some files that are themselves in azul.checker now need an explicit azul.extensions.orZero import, because the helper no longer shares their package. One file currently imports kotlin.text.orZero, which should point at the new location too. I still need to grep for any remaining old-style two-argument loadImageUrl calls. The build compiling cleanly is the real check. A quick look that the main screen flag still loads for the selected server would confirm this file.